Selecting package bodies in the object picker returns nothing, because the lookup never matches any object in the database dictionary. Separately, object type 17 re-runs its query on every refresh even when the criteria haven't changed, unlike type 15. Both should behave correctly.

The retrieval for object type 9 queries dba_objects with object_type = 'PACKAGEBODY'. Oracle stores that type with a space, 'PACKAGE BODY', so the filter matches no rows and the list always comes back empty. The fix is to correct the literal. A LIKE pattern would be a looser alternative, but it could also match unintended types, so the exact string is the better choice. The owner and name bind parameters and the ordering stay the same.

The caching check near the top reuses m_objects when the added object type ID is unchanged. For type 15, it also requires oldObjectCriteria to equal newObjectCriteria. I'm extending that condition so type 17 takes the same path. I should check that type 17 really is criteria-driven the way 15 is. If it is, changed criteria still force a requery while unchanged criteria return the cached objects. Tests should cover three things: type 9 returns existing package bodies, type 17 reuses results when the criteria are equal, and type 17 requeries when the criteria differ.